The travel notice screens (add or edit itinerary, itinerary list, trip details) do not pass data to each other reliably. The bundle keys for the card id, the itinerary, the "opened from notices" flag and the "editing" flag, plus the server date pattern and the trip-period separator, come from decoding empty input. The keys therefore do not resolve to distinct, agreed names, and dates are not formatted against a real pattern. Every screen should read and write the same distinct, well-defined keys and use the correct date pattern, so that editing, viewing and saving itineraries works end to end.

In AddItineraryFragment, every bundle key and date pattern comes from a call to decodeCipher (or decodeString) whose encoded argument is the empty string. The result is then cast and passed through intern(). The length and offset arguments are built from odd expressions on platform calls, but with nothing to decode, what comes back is unclear. It might be an empty string, filler characters, or nothing at all, and a missing value would make intern() throw. The sibling screens, ItineraryListFragment, TripDetailsFragment and TripDetailsActivity, follow the same pattern with their own decode helpers, and also pass empty encoded data.

The real failure is that the keys stop being distinct and stop agreeing between sender and receiver. If each key comes out empty, then the card id, the edit flag and the itinerary all land under the same "" key in one bundle and overwrite one another. TripDetailsActivity, for example, puts both the itinerary and the edit flag into bundles before starting AddItineraryActivity. On the reading side, AddItineraryFragment asks for a string, two booleans and a parcelable from arguments, and can get the wrong type or nothing. The date pattern has the same problem. reformatDate and reformatWithPattern need the server's pattern, and an empty or junk pattern either throws or produces the wrong text in departureDateText and returnDateText. It would also send badly formatted dates when the itinerary is saved.

I want one source of truth for these names, shared by every screen. I will use AppBootstrap.settingIfEmpty, which takes the decoded value and a string resource id. It keeps the decoded value when there is one and otherwise falls back to the resource. The resources are vtns_card_key, vtns_open_notices_key, vtns_edit_key, vtns_itinerary_key, vtns_itineraries_key, server_date_pattern and vtns_trip_period_separator. I could hardcode literals at each call site, but then more than twenty sites across four classes would have to be kept in step by hand, and a single typo would silently break a hand-off. Keeping the decode call and only falling back when its result is empty disturbs the surrounding code the least.

The fallback only helps if the decoders come back promptly with a clean empty result. So I will add an early return to decodeCipher, and to the matching decode helpers in the other classes, for the case where the encoded input equals "". That way they set or return "" without walking through the reflective decoding path at all. The guard only covers the empty string. A null input still goes down the old path, so I need to check that settingIfEmpty also treats null as empty, since its Context handling and null handling still need a look.

Every place that puts or gets one of these keys has to switch over together, or a sender and receiver will disagree. That means the card key used when launching TravelNoticesActivity, the itinerary result handed back through setResult, the list and id keys in ItineraryListFragment, and the edit flag set in TripDetailsActivity. The new string resources must be defined, and server_date_pattern has to match the server's format exactly. TravelNoticesActivity and AddItineraryActivity read these bundles too and probably need the same treatment.

A test should round-trip the bundles. It should put an itinerary, a card id and the edit flag the way TripDetailsActivity does, then check that AddItineraryFragment reads back the same itinerary, id and isEditing as true, with all three keys distinct. A second check should confirm that the decoders return "" for empty input, and that a known server-format date reformats to the expected display text and back.